The buddy-run screens and repositories still get their preference storage through the old PreferenceRepository type, while the data layer is moving to AppPreferencesRepository as the single preferences repository. BuddyRunCompleteViewModel's Dagger factory still declares and passes a PreferenceRepository, so once the view model's constructor takes the new type, this wiring no longer lines up and the build breaks. Every buddy-run factory should ask for AppPreferencesRepository instead. That keeps dependency injection compiling and keeps one source of preferences for the run-complete flow.

Right now BuddyRunCompleteViewModel_Factory holds seven providers. One of them, preferenceRepositoryProvider, is a Provider<PreferenceRepository> from com.galmevex.newcouch.data.repository. That type shows up in five places: the import, the field, the constructor and static create parameter lists, and the static newInstance parameter. newInstance passes the resolved repository to the BuddyRunCompleteViewModel constructor as its sixth argument, between analyticsHelper and endOfRunRepository. The view model is moving to AppPreferencesRepository, so the factory's declared type has to move with it, or newInstance passes an argument of the wrong type.

The fix is only a type substitution. I import AppPreferencesRepository from the same package and use it in the field, constructor, create and newInstance. I keep the field and parameter name preferenceRepositoryProvider and the parameter name preferenceRepository, and I keep every argument in the same position. Renaming them would add churn with no benefit, and the sibling factories I'm updating keep the old names too. The constructor comment still says providers are stored unchecked, so a null one fails only when get() runs. I leave that unchanged. Putting an adapter from the old type to the new one inside this factory would be the wrong layer. The factory should mirror the view model's constructor exactly, so it follows whatever that constructor declares.

This is not a one-file change. BuddyRunsCommunicationRepository_Factory, BuddyRunsRepository_Factory, BuddyRunLinkJoinViewModel_Factory and BuddyRunJoinViewModel_Factory need the same substitution. BuddyRunsRepository_Factory also switches its network dependency from BuddyRunService to app.network.api.BuddyRunApi. The view model classes need their constructor parameter types changed to AppPreferencesRepository. A Dagger binding for AppPreferencesRepository must exist, probably as an @Inject constructor or a module @Provides. I still need to check for any remaining references to PreferenceRepository elsewhere, such as other view models, modules or tests, before deciding whether the old type can go.

For tests, the main check is that the graph compiles and BuddyRunCompleteViewModel can be built through the factory. A unit test should call BuddyRunCompleteViewModel_Factory.create with providers returning fakes, including an AppPreferencesRepository, then call get() and confirm the view model receives that same preferences instance. The test should also confirm the argument order is unchanged, so endOfRunRepository and analyticsHelper aren't swapped. An instrumented or Hilt test that opens the run-complete screen would show the real binding resolves.